The registration submit code stores the phone number and password in locals named `userName2` and `password2`. These names are misleading, because the first value is a phone number and not a user name, and they make the request-building code hard to follow. I want clear, meaningful names there, with registration behaving exactly as it does now.

Right now the submit method reads `phoneEdit` into `userName2` and `passwordEdit` into `password2`. It builds a `RegisterRequest` from them, with user type "1" and the validate code from `codeEdit`. It then passes `userName` and `password2` to `RegisterSuccessListener`. The "2" suffix is unclear; probably it avoids a clash with members called `userName` and `password`. I'll call the first local `phone`, which matches `setPhone` and `phoneEdit`. Plain `password` would probably shadow that member, so I'll use `passwordText`.

This is a pure rename, part of a wider cleanup of names like `str`, `arg0` and `u` in other activities and listeners. The listener's first argument, `userName`, is not one of these locals and I leave it as it is. Switching it to `phone` would change behaviour, so whether the listener should receive the phone still needs a separate look. The main check is that the code compiles. A test should confirm that the register request still carries the same phone, password, user type and code, and that the listener still receives the same password.